The cash pool dashboard breaks in a few everyday situations. If a user presses remove before clicking any account-group row, or presses it again after a row has already been removed, the delete acts on nothing valid or on a stale row; it should instead show "请先选择要移除的账户组。" and change nothing. The dashboard also fails when a bank in the finance-institution data has no logo. Rows for groups whose account has no bank lose their group. The transfer-bill totals and bill ids are not loaded reliably. All of these cards should show correct data.

Today `delEntry` reads `entryKey` and `rowIndex` from the page cache and trusts them. If no card row has been clicked, `entryKey` is null and `Integer.valueOf` on a null `rowIndex` throws instead of telling the user anything. After a successful delete the two cache keys stay in place. A second click on delete then aims at a row that no longer exists, or at whatever now sits at that index, and probably also touches the saved settings again. I will return early with a tip notification when `entryKey` is null, using a new resource string, "请先选择要移除的账户组。". Right after `deleteEntryRow` I will remove both keys, so the null check also covers the "already removed" case. I prefer clearing the cache to validating the index against the entry size. An index that is still in range can point to a different row, and the user never chose that row.

The logo map comes from `Collectors.toMap` over finance institutions whose logo is blank or lacks "/icons/". `toMap` rejects null values, so one bank with a null logo throws and breaks the whole card build. The filter already lets null logos through on purpose, as the comment lists "logo为null" as an expected case. So mapping the value through `StringUtils.defaultString` is the right fix. That bank then gets an empty logo, and the rest of the map is still built normally.

In the row-building loop the balance is added and the row is created before the bank null check. But `fcagroup` is only set after that `continue`. A group whose account has no bank therefore counts toward the card total and gets a row with no group at all. Any row click or delete that reads the group then has nothing to use. I will set `fcagroup` immediately after `createNewEntryRow`, before the bank check. Logo and amounts still stay empty for those rows, and the comment has to say the row keeps its group.

The transfer-bill query is the subtle part. `transbillDS` is grouped once for the sums and then again for the bill ids. A DataSet can only be read once, so the second `groupBy` cannot count on seeing the rows. Only `transbillDS` is closed, and only on the normal path, so `sumDataSet` and `billIdDataSet` leak, and everything leaks if an exception is thrown. I will feed the sum chain from `transbillDS.copy()` and keep the original for the id grouping. All three data sets go into one try-with-resources, and both loops run inside it. The two-step grouping that removes duplicate rows before summing stays as it is. One bill that matches several entry pay dates must still count once. The id loop can still assume the map for each currency and group exists, because both data sets come from the same query.

The `maps.get(rowCurId)` lookups are unchanged. They rely on the caller having seeded every currency, and I am not changing that assumption here.

Tests should cover four things. A clicked row can be removed once, and a second delete click after that shows the tip text and leaves the settings count unchanged. A bank seeded with a null logo produces a card whose `banklogo` is the empty string rather than an error. The transfer-up totals and id lists (for example "9301,9302") still come out right with one bill counted once. Group ids in the card include groups without a bank.